The field-inspection tests wait for the tag list to hold exactly five rows before they tap a chip. That ties them to how many tags the stub farm data holds and to how many rows the list happens to lay out. If either changes, these tests fail or hang even though the screens work. They should wait only for the chip they are about to use.

Three tests in FmFieldTest wait on `rows(x, R.id.rv_tag).size == 5` before they act on the tag list. One is the task-deal flow in FmFieldTaskDealActivity. The other two are the add and empty-save flows in FmFieldDetailActivity. The first two then tap a specific chip, "缺水" or "虫害". The third only needs the tag list loaded before it presses save and checks for "请选择农场和地块". An exact count is brittle. The tag set comes from the stub server, and other test files are being reworked at the same time, so the seed data may gain or lose a tag. A RecyclerView can also hold fewer laid-out children than items while it is still settling, or if space is short. Any of these makes `== 5` wrong or never true.

My fix is to wait on `row(..., R.id.rv_tag, "<label>") != null`. In the chip tests the label is the chip that comes next. In the save test it is "正常", which I take as a sign that the list has loaded. A count check like `>= 1` would not promise that the target chip exists. The tests should still fail clearly if the expected tag never appears.